Each editor screen (filters, stickers, AIGC, headshot menu, hair styles) finds, downloads and parses its cloud config JSON through its own mix of helpers. The filter screen should use the one shared way, so every config type is stored, fetched and parsed alike.

Today the filter presenter gets the location for config type 1 from `getFilterJson(1)` and builds its second value with `CacheKeys.build(1, ObjectsUtil.prefix)`. It parses the downloaded file with `ConfigProvider.parseJson`. The sticker, carton, headshot and hair-style code each use different helpers for the same job. So the place a type's JSON is kept, and the address it comes from, can drift between screens. I am moving the filter presenter onto the shared local-path, remote-URL and list-parsing calls. The remote address should depend on `ObjectsUtil.isRelease`, which picks the release or test folder, rather than on a prefix. I keep the variable names and the argument order the download call already gets. Their names (`url`, `cacheKey`) probably no longer describe their contents, so that still needs a look.

The surrounding flow stays as it is. The check runs only on success, and the remote version falls back to 1 if reading it throws. The file is still read with `IoUtils.readText`, and parse errors still land in the existing catch. With the shared parser, empty text gives an empty list, while bad JSON throws. A test should pin down three things. Type 1 resolves to the shared config folder. The release flag switches the remote folder. Malformed filter JSON leaves the current filter list untouched.